The check that looks for tappable controls with nothing to read misses cases. An image button whose picture is only a placeholder shape passes, because it has a drawable. A control that reacts to taps through a click listener but is not marked clickable is never looked at. Users still meet buttons they cannot name. The check should flag any shown tappable image that no visible word labels, and any tappable control that has no word at all.

Today collectBare treats an ImageView as bare only when getDrawable() returns null. A TextView is bare when it is not an EditText or CompoundButton and its length is zero. A bare view is only reported if isClickable() is true and its height is above zero. So an image button that carries a generic placeholder drawable always counts as fine, even though it tells the user nothing. A view wired up with an OnClickListener but never set clickable also slips through. I want the image case to hinge on whether a word names the image, not on whether a picture exists. The test also needs to report anything clickable or with click listeners, which means adding hasOnClickListeners().

For "named" I'll use android:labelFor, since the layouts would express the link that way and it is what accessibility reads. I'll add a labelled helper that scans the image's parent for a shown, non-empty TextView whose getLabelFor() equals the image's id. If the image has no id, or its parent is not a ViewGroup, it can't be labelled and counts as bare. This means an image with a real drawable but no label now fails too. That is deliberate: every shown tappable image needs a visible word. Limiting the search to siblings keeps it simple, so a label placed further up the tree won't count. Layouts may need labels added before the existing assertEquals on an empty list passes again. The doc comment on bareControls should describe the new rule.